The key handling in the game screen's menus and the main canvas compares key codes against bare numbers such as 50, 52, 53, 54 and 56, with trailing comments like "key 5" to explain them. Some cases have no comment, so a reader has to remember the ASCII digit codes to see which keypad key is meant. The transition routine also sets the screen state to a bare 20 instead of a named state. I want these to read as the keypad keys and screen states they stand for, with no change to how any key behaves.

Right now the game screen's key switch matches digit keys by raw code: 53 for select alongside -20, 52 and 54 for left and right alongside -2 and -5, and 50 and 56 for up and down alongside -1 and -6. The volume-bar state steps filledBars up and down between 0 and totalBars with 54 and 52, and the game and level menus pick options with 50 and 56. Some of these cases carry a "key N" comment and many do not. The main canvas does the same: 53 works as a select fallback, and the number grid turns codes 49 to 57 into digits by subtracting 48. Separately, startTransition sets state to the literal 20 where every other place in this class uses a named GAME_ICON_STATE_ constant.

The cause is just magic numbers. The digit codes are the standard keypad codes that Canvas already exposes as KEY_NUM0 to KEY_NUM9 (48 to 57), and since MainGame extends GameCanvas these are in scope there and reachable as GameCanvas.KEY_NUMx from the game screen. I'm using those rather than private constants because they are the platform's own names for exactly these values and no reader has to check a local table. They are compile-time static finals, so they are valid switch labels. The negative codes (-1, -2, -5, -6, -20, -21, -22) are device-specific soft and navigation keys with no matching standard constant, so I'm leaving them as they are, with their existing comments where there are any. Once the label carries the meaning, the "key N" comments on the digit cases are redundant and can go.

For the state, I'll use GAME_ICON_STATE_TRANSITION. It has to equal 20 and must not clash with any other GAME_ICON_STATE_ value, so I need to check whether it already exists next to the others and add it if not. Anything else that compares state against 20 directly, probably in the update or paint code, should switch to the same name.

Behaviour must stay identical, and the edge cases are in the arithmetic. The grid check becomes keyCode from KEY_NUM1 to KEY_NUM9 inclusive, and selectNumber receives keyCode minus KEY_NUM0, which still gives 1 to 9, while 0 stays excluded. The empty case group that lists select and left must keep the same set of codes, and no switch may end up with duplicate labels. A test should press each digit key in each menu state and confirm the same menuIndex, filledBars, gameMenuOption and levelMenuOption results as before, check that digits 1 to 9 select the same numbers on the grid, and check that startTransition still leaves the screen in state 20.